StatusMenu's fields and accessors are named header, footer and helpText, but MenuParser fills them from the menu XML's "font", "button" and "button_selected" tags, and MenuScreen uses them that way. The names mislead anyone reading or extending menu rendering. They should match what the values really are.

Today MenuParser reads the "font" tag into header, "button" into footer and "button_selected" into helpText, and passes them to setHeader, setFooter and setHelpText. MenuScreen then renders the menu text and action labels with getHeader() as the font. It picks the button image with getHelpText() for the selected index and getFooter() otherwise. Nothing about these values is a header, footer or help text, so the names describe the wrong thing. I rename the fields and accessors to font, button and selectedButton, which mirror the XML tags.

This is purely a rename. Behaviour stays the same, including the two FrameworkEvents MenuParser posts with the button and selected-button values. I have to update both callers in the same change, or compilation breaks. Any other users of the old getters still need a grep to confirm. A test should check that a parsed menu's font, button and selected-button values equal the XML tag contents.